The LiveApi client methods have names that don't match what they do. The forbid dialog calls "fetchPage" to toggle a user's ban in a room and "fetchRelated" to load their signature. Callers should read as what they actually do, so mistakes in the moderation flow are easier to spot.

In UserForbidDialog, the click handler calls LiveApi.fetchPage with the forbidden user's id and the room id. On success it dismisses the dialog, and on failure it leaves the dialog open with no message. loadSignature calls LiveApi.fetchRelated with the user id and reads the bio from the reply. Neither name describes what the request does, and the same mismatch runs through LiveApi and its callers: ForbidListDialog also toggles a ban through fetchPage, and RoomActivity leaves a room through fetchRoomDetail. I'm renaming these to forbidUser and fetchBio to match their behaviour.

This is a pure rename. The arguments, callbacks, dismiss-on-success and the null-data handling stay exactly as they are. Every call site across the project has to move together, and so do the LiveApi doc comments that list methods by name. Otherwise the build breaks or the comments go stale. A test should check that the ban toggle still sends the user id and room id, and that the dialog still closes only on success.